The stereotype-handling code in ModelElementAdapter17 fetches the stereotype collection from its wrapped model node through an accessor name that no longer matches how the model exposes that list. The related adapters, InteractionElement and ElementWrapper19 among them, are moving to the same accessor. This adapter needs to follow, or it falls out of step and probably stops compiling against the updated model API. The goal is that every stereotype and "effect" operation on this adapter keeps its current behaviour: adding, removing, checking, counting, listing names and iterating. That includes the current handling of a missing list.

Every stereotype-related method in ModelElementAdapter17 begins the same way. It asks the wrapped model for its StereotypeList through getStereotypes(), then either does nothing or falls back to a default when the list is null. This applies to removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNameArray, iteratorStereotypes, removeStereotype, hasStereotype, countStereotypes, getStereotypeNameList and iteratorStereotypeNames. The other adapters deriving from ModelElement48 are being switched to getStereotypeList(), so the model-side accessor for this list is being renamed. If this file kept calling the old name, it would be the one holdout and would probably no longer build.

I am not adding any shim or forwarding method that keeps getStereotypes() alive. I am replacing the accessor call directly at each site. The other adapters take the same direct approach, and a leftover alias would keep the ambiguity the rename is meant to remove. I am also not folding these repeated lookups into a helper. That would be a structural change beyond what is needed, and it would make this class differ in shape from its siblings.

The null behaviour must stay exactly as it is. Removal is a silent no-op. hasEffect and hasStereotype return false. The count methods return 0. Both iterator methods return EmptyIterator.INSTANCE. The name-array methods guard on the list being non-null before calling getElements(). Only the accessor name changes, and the conditional expressions stay as they are. removeRelatedElement still casts the descriptor to ModelElement48 and removes getModel2() from the list.

There are a few more things to check. Some methods in this class that add stereotypes or iterate elements, such as iteratorStereotypeElements, may also reach the list, perhaps through a creating accessor. Those need a look to make sure nothing still references the old name. Any other callers of getStereotypes() across the project, outside the adapters already being updated, probably need the same treatment. The model class itself must actually provide getStereotypeList() returning a StereotypeList.

A test should cover both states. With a model that has a stereotype list containing a known name, hasStereotype and hasEffect should be true, the counts should match, and the name array and iterators should yield that name. After removeStereotype or removeEffect, the name should be gone. With a model lacking a list, the test should confirm the false, 0 and empty-iterator results, and that removals do not throw.